The tests cannot reach the streaming service the way a real media browser such as Android Auto does, so they cannot check what such clients see. This matters most for album art, which needs to be served through a content uri that external clients can open. A browser-style connection is wanted in the test helpers.

AppRun already has a helper that binds StreamingService directly, calling onBind with the MediaBrowserService interface intent and then joining the media session. That exercises the service from the inside, but an outside client never goes that way: it builds a MediaBrowserCompat against the service's ComponentName, connects, and reads metadata through a MediaControllerCompat built from the session token. The album-art test needs to observe the METADATA_KEY_ALBUM_ART_URI exactly as such a client would, so I want a static helper that returns a connected browser.

The helper takes the Robolectric application, builds the browser with a plain ConnectionCallback and no root hints, and calls connect. Because connection is asynchronous, it blocks with the existing waitFor on isConnected rather than returning early, which would make getSessionToken fail. The test then checks that the art uri has the albumart content authority and that its bytes match the backend's 300x300 image.